The Plex screen tests accept a row or movie card as soon as its view holder exists, even when the user could not actually see it. A test can therefore pass on a view that is hidden or off screen. The tests should only find and click what is really displayed to the user, so they check real user-facing behaviour.

The `row` helper in PlexScreensTest scans the adapter positions of `mediaSourceList`. It takes the first `VideoTypeRecyclerAdapterDiff.ViewHolder` whose `typeText` equals the title. The movie test then waits for `findViewHolderForAdapterPosition(alpha)` and clicks its `itemView`. Neither step checks visibility. A bound holder whose text matches can be hidden, or sit inside a parent that is hidden, and the test would still pick it and click it. That does not match what a user can do. Other tests in the project are moving from visibility constants to `isShown`, which also checks ancestors, so I'll do the same here.

In `row`, I'll add `row.typeText.isShown` to the title match. In the movie test, I'll wait until the item view exists and `isShown` before calling `performClick`. Because both checks sit inside `await`, a view that becomes visible a little later is still picked up instead of failing at once. A view that never shows up ends in the existing timeout. I'll also add a short doc comment on `row` saying it finds the row as the user sees it.